On newer Android versions this scheduling screen registers its broadcast receiver without saying whether other apps may reach it. It also never unregisters it, so closing the screen leaks the receiver. The screen should keep getting its own app's broadcasts, release the receiver when it goes away, and keep working on older devices.

Right now ActivitySjx builds an IntentFilter for its in-app actions, such as "createaction_repeat", "SjxAction_Project" and "SjxAction_Context". It then calls the two-argument registerReceiver(Broadcast, intentFilter), and nothing ever calls unregisterReceiver. Newer platforms expect dynamically registered receivers to declare whether they are exported. A destroyed activity that still holds a registration leaks it and gets a leak warning. These actions are only sent by this app, so Context.RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs the android.os.Build import.

For cleanup I add onDestroy, which calls super and then unregisterReceiver(Broadcast). It is worth a look whether the registering method can run more than once per instance. The other activities that use this same pattern get the same treatment. A test should check three things: the screen still receives its own broadcasts on API 33 and above, finishing it reports no leaked receiver, and older API levels still register normally.